In the coupon exchange code, the listener variable that handles the exchange response is called getTopMovieOnNext. That name has nothing to do with coupons and misleads anyone reading the code. The listener should be named for what it actually does, in line with the rename cleanup happening across the red-packet and address code.

In exchangeCoupon, a SubscriberOnNextListener<Object> is built and stored in a local named getTopMovieOnNext. It is then wrapped in a ProgressSubscriber and passed to RedPacketHttpMethods.getInstance().exchangeCoupon along with the token and the code. On error and on success it handles the exchange result, and one path calls mCouponListFragment.refreshCoupon(). The name has nothing to do with coupons, so it probably comes from code that was copied in. The same kind of mismatch appears in the coupon list fragment, the pay model and the address presenter.

I'm renaming it to onNextListener, the same generic name I'm using in the other coupon and red-packet callers, so the listeners read alike. The variable is local and only used once, in the ProgressSubscriber constructor, so that is the only place to update. Behaviour does not change, so no test needs to pin anything new. A compile check is enough.